On the purchase order details screen, the "more operations" menu is wired wrong. Its items are move record, restore and delete, but tapping the second item deletes the order and tapping the third asks for a print. Users trying to restore a closed order delete it instead, and delete does nothing useful. Each menu item should do what it says: restore on the second, delete on the third. The screen's presenter should also be the same one the other purchase-order screens use.

In NewPurchOrderDetailsFragmentB, onSelected switches on the dialog index. Case 0 starts the move-record flow using tvCreateTime, case 1 calls presenter.deleteOrder(procurementOrderNo), and case 2 calls presenter.printOrder. The javadoc describes the items as 0 move, 1 delete, 2 print. The dialog's items now run move, restore, delete, so indexes 1 and 2 are both off by one action. The fragment is also typed on CgOrderPresenter, while the sibling purchase-order screens are moving to PurchaseOrderChildPresenter.

The fix is to retype the fragment as BaseFragment<PurchaseOrderChildPresenter>, call presenter.restoreOrder for index 1 and presenter.deleteOrder for index 2, and update the javadoc to match. I'm keeping the index-based switch because it is how DialogMoreOperationFragment4.OnOperationListener reports selections. Printing drops out of this menu, so printOrder is no longer reached from here. I'm assuming PurchaseOrderChildPresenter exposes restoreOrder and deleteOrder with a String order number, and that the list screens use the same restoreOrder. Both still need a look. Whatever presenter providers or members injectors wire this fragment also need to switch type, as the PurchaseOrderFragment injector does.

The default branch still ignores unknown indexes. procurementOrderNo could be empty when the menu opens before the order header loads, and the presenter should probably guard against that. A test should check that selecting index 1 calls restoreOrder and not deleteOrder, that index 2 calls deleteOrder, and that index 0 still starts the move flow.